The step-recognition permission flow in WalkJsBridge tells the web page about the result by formatting a JavaScript call through QfqStringUtil.format. That makes this bridge depend on a helper whose locale handling is unclear. The permissionChange("RECOGNITION", 0/1) string must come out exactly the same on every device, whatever the user's language, so the page always receives a valid call. Please make this formatting self-contained and locale-independent, with no change to the callback's name, arguments or timing.

Today every branch of the activity-recognition permission request ends by building "javascript:permissionChange(\"%s\", %d)" with QfqStringUtil.format and passing it to evaluateJs. The branches are: the onGranted callback (which also starts SensorStepRegistrar), the dialog's negative click, the nested onGranted and onDenied after the dialog, and the plain else branch. How QfqStringUtil.format handles locale is unclear to me. Under some default locales %d can render digits the JS engine won't parse, so I don't want to rely on it for a string that becomes executable script.

The simplest fix is to call String.format directly with Locale.ROOT. That fixes the number rendering for the 0/1 flag and removes this bridge's need for the util class. That means adding a java.util.Locale import. I could instead pass a hard-coded string per branch, since the arguments are constant. But keeping the format call preserves the existing shape and keeps all five sites in one visible pattern. The output for a normal locale should be byte-for-byte the same: permissionChange("RECOGNITION", 1) or 0.

All five call sites need the same replacement so no branch is left on the old helper. QfqStringUtil may still be imported and used elsewhere in the file, so I'll leave the import alone unless it turns out to be unused. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that evaluateJs receives exactly javascript:permissionChange("RECOGNITION", 1) on grant and the 0 variant on denial, the negative click and the else path.